The profile info screen stops compiling once ActivityEvent uses its new field names. It still filters events on the old state field and invites users by the old eventId field. The profile screen needs to build again so the "invite to activity" action keeps working.

ProfileInfoFragment builds activityEvents by keeping only events whose state equals 0, so the list lines up with the spinner positions. The invite click then passes the selected event's eventId to ActionCommands.inviteUsers. ActivityEvent now names these fields status and id, so both references break. The surrounding code is being moved to the renamed base classes and the other renamed names as well, and this fragment has to follow ActivityEvent in the same way.

I rename the references and leave the logic alone. The filter still keeps status == 0 events, and the invite still uses the selected position and user.getUserId() inside the existing try/catch that logs failures. An empty list is still handled by the existing emptiness check and the catch block. I should search for any other reads of state or eventId on ActivityEvent. A test should check that only status-0 events reach the spinner and that the invite sends the selected event's id.